The view binding class for the premium purchase fragment implements Unbinder but never actually releases anything. Once the fragment's view is destroyed, the fragment keeps holding references to the action bar, promo and offer containers, purchase buttons, processing texts and the rest. That leaks the old view hierarchy until the fragment itself goes away. Unbinding should clear every bound view field on the fragment. Calling it a second time should fail loudly rather than pass silently, matching how other bindings in the project are expected to behave.

Right now the constructor takes the fragment and the source view and assigns each field through ViewUtils.findRequiredViewAsType: actionBar, vgPremiumPromo, vgOfferContainer, and so on down to fbBackup and fbLater. The class declares that it implements Unbinder, but it keeps no reference to the fragment after the constructor returns. Because of that there is nothing to clear on unbind, and the fragment's fields keep pointing at views from a destroyed layout. Fragments routinely outlive their views, for example on the back stack, so this is a real retention problem.

The fix is the usual binding pattern. I keep the target in a private field that the constructor sets, and I implement unbind() with @Override. unbind() copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then nulls every view field the constructor assigned. The list has to match the constructor exactly. I also need to check that the fields the constructor sets in the middle section match the ones I null, from tvDiscount through tvProcessingSecond. Clearing the stored target first keeps the binding from holding the fragment once unbind() has run.

Nothing else in this file needs to change. The fragment probably already stores the Unbinder from binding and calls unbind() in onDestroyView, but that still needs a look. If it doesn't, this work has no effect. A test should bind against an inflated layout, call unbind(), and assert that every listed field is null. It should also check that a second unbind() throws IllegalStateException with that message.